When the detail screen for a mod is open and the activity is recreated, for example on rotation or a configuration change, the screen does not come back correctly. The image page should be restored along with the detail screen, showing the same mod's title and image as before. Right now the page's fragments do not survive recreation cleanly. There also needs to be a test that holds this behaviour in place.

Right now DetailFragmentMods26aps creates its ScreenSlidePagerAdapterMods26aps with requireFragmentManager(). That is the manager that holds the detail fragment itself, not one that belongs to it. So the ImageFragmentMods26aps pages sit next to the detail fragment inside the nav host's manager, and they are not nested inside it. When the activity is recreated, that manager restores them on its own terms. ImageFragmentMods26aps takes positionListMods26aps and positionMods26aps only as constructor arguments with no defaults, so the system has nothing to rebuild it from. I'll give the pager the detail fragment's childFragmentManager, so the pages belong to the detail screen and are restored with it. The image fragment also needs a no-argument path: default values, with the positions stored in arguments and read back in onCreate. I'm not changing the nav graph or adding manual state saving, because the fragment framework already restores arguments.

In the test I keep a reference to the activity controller so that I can call recreate() and then read controller.get() afterwards. The test opens row 1 and finds the detail fragment as the nav host's primaryNavigationFragment. Before recreation it checks that the detail fragment's own childFragmentManager holds exactly one ImageFragmentMods26aps. After recreation it checks that the title still matches mods[1] and that the single restored image fragment reports positionListMods26aps of 1.